Home screen banners are matched to in-app destinations through a deep-link config that is keyed by deep_link. The config now arrives as a list of page navigation entries, each naming its page. Banners should still be shown only when their deep_link names a configured page. Banners with unknown names should still be dropped.

Right now the home fragment calls activityContext.getBannerDeepLinkConfig and receives a nullable map. For each banner it looks up item.deep_link in that map. On a hit it stores the value in appDeepLinkModules and adds the banner to bannerList. A null map or a missing key silently drops the banner. The config shape is moving to a collection of PageNavigation entries identified by page_name, and AdsBannerResponseObject's appDeepLinkModules is now typed as PageNavigation. So the keyed lookup no longer fits.

I'll replace the map lookup with a find over the list, matching page_name against item.deep_link, and keep the same run block. The collection is no longer treated as nullable here, so getBannerDeepLinkConfig's callback signature probably needs to change too, and I should check that. A linear scan is fine for a handful of banners. If two entries share a page_name, the first one wins. A test should pin down that matched banners carry the right PageNavigation, and that a null or unknown deep_link excludes the banner.